The view binding classes keep their clickable views in private fields with names like view2131296512 and view7f090100. These numbers say nothing about which view a field holds, so reading or reviewing a constructor or unbind() means cross-checking each assignment against the findRequiredView call above it. Mistakes are easy to miss, such as clearing the wrong listener or skipping one. I want every such field named after the view it holds, for example the back button or the delete text, across all binding classes. Click handling and unbind behaviour must stay exactly as they are.

In this activity's binding class, the constructor looks up four clickable views: img_Back, tv_Edit, tv_All_Select and tv_Delete. Each one is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through the same fields, sets each listener to null and drops each reference. That logic is fine. The trouble is that the fields are called view2131296512, view2131297104, view2131297057 and view2131297100. The only way to know which field is the delete button is to find the assignment that follows the tv_Delete lookup. In unbind() there is no local clue at all. The same opaque numbers also turn up in other binding classes, for example the offline-list fragment's tv_All_Select and tv_Delete fields. Two different numbering styles are in use as well (view7f090100 elsewhere). That makes a search for a number misleading rather than helpful.

I will name each field after the view id it holds, with a View suffix: imgBackView, tvEditView, tvAllSelectView, tvDeleteView. I considered reusing the target's field names, such as imgBack or tvEdit. That doesn't work everywhere, because tv_All_Select and tv_Delete are bound here for clicks only and have no field on the activity. AddressActivity and NewsDetailsActivity do the same with img_Back. Basing the name on the id works whether or not a target field exists. The suffix also keeps the binding's own fields visibly apart from target.imgBack and the like. I also considered holding the views in an array or list and clearing them in a loop, but that hides which listener is which. The goal is readability, not fewer lines.

The rename is purely mechanical. Each field is private to its class, so identical names in different binding classes cannot collide. Within this class the four names are distinct. The order of operations in unbind() stays the same: detach the listener first, then null the reference. The explanatory comments stay as they are. One thing to watch is comments that mention the old names. YMyCollectionActivity's comment names view7f090100, and the NewsDetailsActivity unbind comment names it too. Those need updating alongside the fields, or they will point at something that no longer exists. I'll search each binding class for any leftover "view7f" or "view213" references after the rename.

The same treatment goes to the other binding classes: the offline video list fragment, ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity and the rest. That way the naming is consistent project-wide rather than fixed in one file.

Since behaviour should not change, a test should pin down the behaviour, not the names. After binding, a click on each of the four views should reach onViewClicked with that view. After unbind(), each view should have no click listener, and the target's bound fields should be null. Running that before and after the rename, with identical results, confirms nothing was mixed up. The main risk is a copy-paste slip that attaches or clears the wrong view's listener.